The exhibitor list keeps a static reference to whichever activity context the most recently created row holder came from. That reference outlives the screen, so a destroyed activity can be held in memory. Binding and row clicks also use that shared context rather than the row's own. A tap on a row that is being removed or animated out can read an invalid position and crash. Rows should load logos and open the exhibitor detail screen using their own view's context. The adapter should not retain any activity, and a tap on a row with no valid position should be ignored.

Right now each `ExhibitorViewHolder` constructor writes `itemView.getContext()` into the static `mContext`, which is almost certainly the hosting Activity. Because the field is static, it survives configuration changes and screen exits, so it pins an Activity in memory. `onBindViewHolder` passes `mContext` to `imageLoader.DisplayImage`. The click listener casts `mContext` to `Activity` to get the fragment manager. Both therefore depend on whichever holder was created last, not on the row being bound or clicked.

I could delete the static field, but the `ImageLoader` creation in the constructor reads from it, and other code may still refer to it. So I keep the field and store only `getApplicationContext()` in it. That retains no Activity and still feeds the loader, which already took the application context. For the per-row work I use the view's own context. Binding passes `personalViewHolder.itemView.getContext()` to `DisplayImage`. The click handler casts `v.getContext()` to `Activity` for `getFragmentManager()`. That cast is still needed, and it still assumes the item view was inflated with an Activity context, as the nearby comment says. It must not cast `mContext` any more, because the application context is not an Activity and the cast would fail. I should update the field's doc comment to say what it holds now.

Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the data changed and layout is pending. Passing that to `mExhibitorObj.get(pos)` throws. I return early in that case, so the click does nothing.

Tests should check that holders created from an Activity context leave `mContext` holding the application context. A click on a bound row should open `ExhibitorDetailFragment` in `event_detail_fragment_container` with the right exhibitor id. A click while the adapter position is `NO_POSITION` should do nothing and not throw. A leak check, for example rotating the screen and checking the old activity can be collected, would confirm the retention is gone.